Splitting a water pipe offline fails whenever the length list holds values that are not Double, for example Float or Integer lengths. The cast throws and the split is aborted. Both resulting segments should get their gxcd length recorded whatever numeric type the list holds.

When a pipe is split, WatPipeOfflineRepository builds two keyValues maps, one for each resulting segment. Each map takes gxcd from splitParams.getLengthList(), using index 0 for the first segment and index 1 for the second. Both values are cast to Double and then turned into strings. The comment above the first put even warns that entries must be Double or the cast throws. So any other element type produces a ClassCastException before the geometry is turned into WKT and saved. I only need a string, so I'll call toString() on the element directly. That works for any Number and removes the cast in both places.

One thing changes: a non-Double value such as an Integer now prints as "5" where a Double prints "5.0". I should check that whatever reads gxcd accepts that. A null element would still throw, as it did before. The comment about the Double requirement becomes stale and should be updated or dropped. A test should split with a length list holding a non-Double number and assert that both segments get the expected gxcd strings.